The send-help screen, and several adapters and activities that show images, call the image-loading library through short names like `f_2.a().a(...)` and `a_2.a(...)`, and use a columns class written as `ImageCache$Columns`. Nobody can tell from these what is being called, and the library's documentation cannot be used against them. I want these call sites to use the library's real, documented API names, with the data-access and model references given clear, consistent names. Screen behaviour must not change: the same images load, the same cached files are used, and help requests go out exactly as before.

Today, in `SendHelpActivity.onCreate`, `ImageCacheDao.getLocalPath` looks up a local path for `imageId`. If it finds none, the code calls `a_2.a(imageUrl, f_2.a().b())` to find a cached file. A file that exists is shown and its path is stored in `localImagePath`. Otherwise `f_2.a().a(imageUrl, imageView, EDUApplication.imageOptions, new ImageLoadCallback(this))` loads the image. Later, the `is_ask` update goes through `ImageCache$Columns.URI`. These names carry no meaning. From their argument shapes and how they are used, I read `f_2.a()` as the image loader singleton, `.a(url, view, options, listener)` as its display call, `.b()` as its disk cache, and `a_2.a` as the lookup in that disk cache. I point each one at `ImageLoader.getInstance()`, `displayImage`, `getDiskCache()` and `DiskCacheUtils.findInCache`.

The data-access class `ImageCacheDao` is being renamed to `ImageCache` in the `data` package. The columns class becomes a nested `Columns` inside the `ImageCache` model. That gives two classes with the same simple name. I could import the data class and qualify the model class, or the other way around. I keep the model import, because `ImageCache.Columns.URI` reads naturally at the update site. The single `getLocalPath` call then uses the fully qualified `com.calsazo.education.data.ImageCache`. The comment in `sendHelpRequest` that names the lookup has to follow the rename.

Behaviour has to stay exactly the same. `useLocalImage` still becomes false on the disk-cache branch, even when a cached file is found and `localImagePath` is filled. So that request still goes by URL. I am not changing this here. The rename only has to keep the branch conditions (`file != null && file.exists()`, `TextUtils.isEmpty(localImagePath)`) and the listener argument as they are.

The same loader call appears in other places: `LessonDetailActivity`, `InteractionStudyListAdapter`, `ExerciseBookAdapter` and `AnswerDetailAdapter`. Each one needs its import swapped, and each keeps its own options object and listener. Some of them call the loader even with an empty URL; that stays as it is. Some helpers are renamed along with this. `LessonDetailActivity` moves from `DateUtils.formatDate` to `TimeUtils2.formatDate`, but `InteractionStudyListAdapter` still imports `DateUtils`, so I can't assume that class is gone everywhere. `AppUtils.isTeacherRole` becomes `isTeacher`, and the javadoc of `ExerciseBookAdapter` has to follow. Other callers of the old names probably exist in files I still need to go through. The compiler will point them out.

A test should pin down three things. First, when the data lookup returns a path, `useLocalImage` is true and the local-image request is sent. Second, when only a disk-cache file exists, the file is displayed, its absolute path ends up in `localImagePath`, and `useLocalImage` stays false. Third, sending updates `is_ask` to 1 through `ImageCache.Columns.URI`, with `image_uuid` as the selection. If the build compiles and these outcomes match the current ones, the renaming has been done correctly.